Code outside the IVS RTMP manager base class cannot reach its broadcast session, its reconnecting state, or the routines that attach and detach the camera image source and detach the audio source. Today all of these are private, so another component cannot swap the camera, drop audio, or check whether a reconnect is in progress. Those steps should be available to callers outside the class hierarchy.

BaseIvsRTMPManager keeps broadcastSession, the reconnecting flag, attachImageSource, detachImageSource and detachAudioSource as private members. That locks them away from subclasses as well as from any outside collaborator. attachImageSource first calls detachImageSource, so at most one image source stays attached to the session. detachImageSource detaches the current image device from broadcastSession and clears imageSource. detachAudioSource does the same for audioDescriptor. Other code that needs to manage devices or inspect reconnect state has no way in, and that code probably lives in the other files changing alongside this one.

I could add narrow wrapper methods or use protected visibility. But protected does not help a caller outside the subclass chain, and wrappers would only repeat existing logic, so I'll make these members public. The cost is that broadcastSession and reconnecting become externally writable. A caller could null the session or flip reconnecting and confuse the reconnect logic, so the new callers still need a look to confirm they only read those fields or write them carefully. The image source, audio descriptor and preview stay private, so device bookkeeping still goes through the manager's own methods. A test should check that calling attachImageSource twice leaves a single image device attached, and that the detach calls are harmless when nothing is attached or the session is null.